The comments in the C2C chat activity and its presenter name a profile-loaded state, a gift-send callback and a stored profile field by names that no longer match the renamed code. Readers get misled. Update the comments to use the current names.

The activity's comment above observeProfileState says UserInfoLoaded re-applies the adapter lock state and then fills the top info view and distance label. The gift listener comment says onSendGift always shows the recharge dialog directly, while onRecharge goes through openRecharge. The presenter's header comment says loadAlbum stores the profile in userInfo and emits UserInfoLoaded. Alongside this work, the profile state becomes ProfileState.UserInfo, the gift-send callback becomes onSend, and the presenter's field becomes chatUserInfo. The prose needs to follow those names so a search for them lands on accurate descriptions.

I only swap the names and leave the described behaviour as it is. The ordering (lock state first, then top info and distance) and the recharge split are what the comments already claim. I still need to check that these claims hold under the new names. There is no runtime effect, so no test applies. A project-wide search for the old names will catch any comment or string still using them.